In the studio screen, rows in the scrolling list that are scrolled out of the visible, clipped area still respond to the mouse. A click or a slider drag just above or below the visible list can fire a hidden row. Dragging also reaches sliders while a placement or dialog is open over the panel. Only rows the user can actually see should react, and open overlays should take the drag.

Right now the click handler walks `this.rows` and checks only each row's own rectangle. The drag handler does the same, adding 4 extra pixels of height for sliders. Rows keep their scrolled coordinates even after they move outside the region that renderPage clips, which runs from frame.y + 28 to slots.footY - 10. So a row hidden under the header or the footer still gets hit. The drag handler also never checks whether a placement is open or a modal is blocking, even though clicks and the wheel already give way to those overlays.

I can keep the row rectangles as they are and add a vertical test against the same clip bounds the renderer uses, with the top inclusive and the bottom exclusive. The click path already has `frame` and `slots`. The drag path needs to compute the frame and footY itself, and it should return true early when ValretixPlacement.open() or ValretixModal.blocking() is true. The sibling page code has the same clipping gap in its fav and alert hit tests, and those need matching bounds. A test should pin down three things: a click or drag on a row that is partly scrolled past the top or past footY - 10 does nothing outside the view; it still works inside the view; and a drag with a modal open never moves a slider.